GetUserUseCase does not build against the current UseCase base class. Its override uses an unclear continuation type instead of Kotlin's stable Continuation, has a method name the base class does not declare, and calls super() after the parameter checks, which Java rejects. It should compile and keep returning the current user, including a null one, unchanged.

The use case imports b.c.c_2, a type whose meaning is unclear, as its continuation parameter, and overrides execute. The base class's suspend entry point appears to be run(request): UseCaseAuthorized overrides run, and the project is moving to kotlin.coroutines instead of the experimental package. So from Java the override has to be run(EmptyRequest, Continuation<? super ResponseBase<Response>>). Any other signature fails to override and leaves the class abstract or uncompilable. The body stays as it is. It reads accountGateway.getCurrentUser(), which may be null, and wraps it in a Response through wrapValue without suspending.

The constructor also needs fixing. Java requires super() to be the first statement, so the Intrinsics null checks move after it. They still reject null errorDispatcher, accountGateway and tokenGateway, just after the base constructor runs. Other Java subclasses of UseCase probably have the same execute and c_2 pattern and need a look. A test should check that run returns a Response carrying the repository's user, both present and null.